The classroom server-settings object no longer builds. It still reaches its collaborators through Java-style accessors: `INSTANCE` on the server-settings delegator, getter calls such as `getApp()` and `getOkHttpSignalFactor()`, `GsonHolder.getGson()`, and `.booleanValue()` on patch-dispatch results. The Kotlin types it depends on do not resolve these forms, so the classroom module fails to compile.

Please make it compile against the current Kotlin APIs of those types. Keep every setting's behaviour, defaults and null handling exactly as it is today. Callers such as the slide presenter and the animation controller should be able to read these settings as plain properties.

This object reads classroom settings from the server-settings data and exposes them to the rest of the module. That includes the Android and general ExKid config sections, the device-tier flags, the OkHttp signal factor and config, the RTC gaming-profile flag and the courseware CDN url. Each accessor first checks `PatchProxy` and, if a redirect exists, returns the dispatched result. Otherwise it walks the data. Every step is null-guarded, so a missing data object or app section yields null, and a missing settings object or flag reads as false.

The trouble is how it reaches its dependencies. `ServerSettingHelperDelegator.INSTANCE.getServerSettingsData()` is written as if the delegator were Java. `data.getApp()`, `app.getExkid_config_android()`, `settings.getMUltimateDeviceRegex()`, `configSettings.getCoursewareCdnUrl()` and `GsonHolder.getGson()` are all written as explicit getter calls. Those types are probably Kotlin objects and classes with properties now. Kotlin does not let Kotlin code call a Kotlin property's generated getter by name, or reach an object's `INSTANCE`, so these calls fail to resolve. The `(… as Boolean).booleanValue()` casts fail for a similar reason: `kotlin.Boolean` has no `booleanValue()`.

The fix is to use the Kotlin forms directly. I call `ServerSettingHelperDelegator.getServerSettingsData()` on the object itself. I read `data.app`, `app.exkid_config_android`, `app.exkid_config`, `settings.okHttpSignalFactor`, `settings.okHttpSignalConfig`, `settings.rtcUseGamingProfile`, `settings.mUltimateDeviceRegex`, `settings.mLowPerformanceDeviceRegex`, `configSettings.coursewareCdnUrl` and `GsonHolder.gson` as properties. For the patch-dispatch branches the cast to `Boolean` is enough.

I could have added `@JvmStatic` or explicit getter functions on the dependencies so the current call sites resolve. That would leave Java idioms in Kotlin code and add API surface only to support them. Changing the call sites is smaller and keeps each dependency's API as it is. The odd names, `exkid_config_android` and the `m` prefix on the regex properties, stay as the properties declare them. Renaming them is a separate concern.

Behaviour must not move. The null chain still returns null when the data or the app section is absent. `getRtcUseGamingProfile`'s `firstNonNull<Any>(…, false) as Boolean` still treats a missing settings object or flag as false. The regex update still skips null or empty patterns and still uppercases with `Locale.US`. The CDN url is still not rewritten when it is missing or unchanged. The Gson parse of the signal config still prints and swallows a mapping failure. The random draw against the signal factor is untouched. Callers elsewhere also need to change. `BaseSlidePresenter` should read `isNotUltimateDevice`, `isUltimateDevice` and `coursewareCdnUrl` as properties, and `UneeAnimationController` should read `isLowPerformanceDevice` the same way. Other call sites of these settings still need a look for the same pattern.

For tests, the first bar is that the module compiles. Beyond that, I would pin down a few cases. With no server-settings data, both config lookups return null. With data but no app, they also return null. `rtcUseGamingProfile` reads false when the settings object is missing and when the flag is null. A non-matching ultimate-device regex stores false, while an empty one leaves the stored flag alone. An unchanged CDN url is not written again. An unparseable signal config yields null rather than throwing.